The helper that keeps a workout, a map and routine-builder options in a retained data fragment is hard to read. Its parameters and locals have single-letter names like c and f, the Javadoc @param tags describe those same letters, and hasFragment casts a lookup result only to compare it with null. Nearby classes share these habits, such as setter arguments with abbreviated names and a bare 0 passed as the preferences mode. Please make these helpers read clearly with descriptive names and without needless casts, while keeping every behaviour and every public signature as it is today.

Today FragmentHelper finds its retained fragment under the tag "com.e13.frag.data". hasFragment casts the result of manager.a(tag) to DataFragment and then checks it against null. addFragment(Context c, u manager) returns early when manager.e() is true. Otherwise it commits a transaction that adds DataFragment.newInstance(c) under the tag, then calls manager.b(), and it only logs failures. setWorkout, setMap and setOptions each add the fragment if it is missing, look it up again, and store their value only if a fragment is there. The code works. The trouble is that c and f say nothing at a call site or in the generated docs.

My plan is a pure readability pass. I rename c to context in addFragment, setWorkout, setMap and setOptions, and f to fragment in setWorkout. I also update each @param tag so the docs match the real parameter names and doc lint has nothing to flag. In hasFragment I drop the cast, since comparing the raw lookup result with null needs no cast. There is one small difference. The old cast would throw ClassCastException if some other fragment type sat under that tag, and the new check just returns true. Probably only addFragment ever uses that tag, so I expect no real change, but it is worth a quick search. setMap and setOptions still cast after hasFragment returns true, so a wrong type would still surface there.

The manager type u and its methods a, e and b have unclear names. They belong to the fragment-manager type, not to this helper, so I leave them alone. I also keep the add-then-lookup flow, the comments about it, and the catch variable e. Reworking how the fragment is added is a separate concern. This pass should be safe to review at a glance.

Renaming parameters of public static methods does not break callers, because Java passes arguments by position. The signatures stay the same otherwise. The same treatment suits the related classes. DataFragment.newInstance gets fragment instead of f as its local. The CustomRoutineBuilder setters take arguments named after their fields and assign through this., and setName's indentation is fixed. PrefKey passes Context.MODE_PRIVATE instead of 0, which has the same value but says what it means, so the doc comment no longer has to explain the 0. The colour helpers in AppTheme and the disable methods in ApiDisconnector move from c and a to context and attributes. None of that changes behaviour.

The tricky edge cases are the ones the comments already call out. If manager.e() is true, addFragment does nothing, and the setters then store nothing. If the commit throws, the error is only logged, with the same result. A rename must not shift either of these paths, so I make sure every guard and lookup still uses the same tag string and the same null checks.

Tests should pin down behaviour rather than names. hasFragment should return false on a manager with nothing under the tag and true after a successful addFragment. setWorkout, setMap and setOptions should store their values when the add goes through and quietly store nothing when manager.e() blocks it. For the builder, the setters should still set the field and return the same instance for chaining. getPrefs and editPrefs should still open the private preferences file named by MASTER.